Null checks on parameters in LocationFetcher and many other classes go through an unclearly named helper, gw.j_2.e. That name tells readers nothing. Callers should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious across the codebase.

In LocationFetcher.a, the provider field is checked for null by calling j_2.e(geoLocationProviderImpl, "this$0"). Only then is locationClient.getValue() cast to sp.a_2. The gw.j_2 helper takes a value and a parameter name, but its name hides what it does. The same pattern appears in LocationCallbackCanceller, LogTag, StatsPublisher, SpanEventSerializer and others. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and name arguments. The only thing that changes is the helper being called. I am not adding a local wrapper, because that would just be another indirect name. I am not writing an inline if-null throw either, because that would repeat logic and could change the exception message.

Here, only the import and the single call need to change. The "this$0" label stays, and so do the cast and the null-client handling that follow. I still need to confirm that j_2.e and checkNotNullParameter throw the same exception type, and that j_2 is used nowhere else in this file. A test should pin that a null provider fails with the "this$0" name before any location read starts.